Request classes such as the one that modifies a member's device authority still build and send commands through the `Command2` type, while the codebase is consolidating on a single command object. These request classes should use the unified `Command` type so that all requests share one command representation and behave consistently.

Right now `modifyDeviceAuthority` takes the family id, member uid and list of `AuthorityChangeDevice`, gets a `Command2` from `CommandBuilder.modifyDeviceAuthority`, and passes it to `doRequestAsync`. The same pattern of assigning a `CommandBuilder` result to a `Command2` local appears across the family, gateway, LAN and distribution-box request classes. The need is a type migration: callers should work with `Command` rather than `Command2`. The request flow itself does not change. The list still goes straight to the builder without any check for null or empty, as the existing comment says.

This only compiles if `CommandBuilder.modifyDeviceAuthority` and the other builder methods return something assignable to `Command`, and `doRequestAsync` accepts it. I still need to confirm both in the builder and in `BaseRequest`, and hunt down any remaining `Command2` imports. A test should pin down that the command sent for a device-authority change carries the same cmd and payload as before.